Coroutine job handling in this lambda refers to coroutine types through unclear short aliases (jg.a1, jg.b0), so it is hard to see that they are kotlinx.coroutines Job values. They should be spelled with their real kotlinx.coroutines names, the same way related files do, so readers can follow the job-swap logic.

Today the code takes the previous job out of holder.b with getAndSet(null) and types it as jg.a1. It then launches a new one through jg.y_2.w with scope, pe.u0_2(previous, holder, null, 7) and 3, and types the result as jg.b0. Finally it loops on compareAndSet(null, job) to store the new job only if nothing else was stored meanwhile. The aliases are unclear, and the two of them hide that both values are plain coroutine Jobs. The same renaming is happening elsewhere: jg.v_2 becomes CoroutineScope, jg.w_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED, and jg.a1 becomes Job.

I only retype the two locals and the cast on the getAndSet result as kotlinx.coroutines.Job. Behaviour does not change: the same launch call and arguments, the same null-clearing before launch, the same CAS loop. The launcher jg.y_2.w keeps its name for now. I still need to check that its return value really is assignable to Job. No new test is needed beyond confirming that this still compiles and that the existing job-replacement behaviour holds.